The payment menu trims the list of templates it shows by calling a collection helper with an unclear name, `ld.m_2.f1`. A reader cannot tell what that call does. I want the standard Kotlin collection call used in its place, with the menu behaving exactly as it does now.

In this LambdaDispatcher branch, `templates` is either null or a list. When it is non-null, the code passes it with the number 3 to `m_2.f1`, and the comment says that at most the first three templates are shown. When it is null, `EmptyList.INSTANCE` is used. The cryptic helper hides this intent. `CollectionsKt.take(Iterable, 3)` states it directly: it returns at most three elements, in order, and returns fewer when the list is shorter. I am keeping the null branch and the `EmptyList` fallback as they are, and this file's import of `ld.m_2` can go once its only use is replaced.

I am doing the same swap elsewhere. `m_2.k1` becomes `toList`, `m_2.e1` becomes `sortedWith`, and `n_2.h0` and `J1_2.B` become `listOf`. Each mapping still needs checking, including the argument order for `sortedWith`, which takes the comparator second. A test should pin down the first-three prefix for lists of two, three and five templates, and an empty list when the templates are null.